The view binding classes inflate their layouts from raw integer IDs such as 2131559180. These numbers are unreadable and break silently if resource IDs are renumbered. Each binding should reference its layout by its symbolic resource name, so the code stays readable and correct after the build renumbers resources.

In this binding's inflate method, the code calls inflater.inflate(2131559180, parent, false) and then adds root to parent only when attachToParent is true. The hard-coded integer ties the class to one build's resource table. If the layouts are renumbered, the inflater loads the wrong layout or throws, and nothing points to the cause. The fix is to pass R.layout with the layout's long snake_case name. I keep the name exactly as it is, even though it is unclear, because it has to match the layout resource. I also keep the false attach flag, the later addView, and the comment about parent and NullPointerException unchanged, since that behaviour is correct.

The sibling binding classes follow the same pattern with their own IDs, and I update each one to its matching layout. The class also needs R in scope, which still needs a check. A test should inflate each binding and confirm that bind finds its expected child views. That check would catch an ID mapped to the wrong layout name.